Every journey test class, AccountTest among them, repeats the same Robolectric runner annotation and the same per-test start and stop of the backend replacement. That copied setup is easy to get wrong when a new test class is written. The wanted outcome is one shared place that defines how each test starts and stops the app environment.

Today AccountTest carries @RunWith(RobolectricTestRunner.class) and a setUp/tearDown pair that calls AppHost.startBackend() and AppHost.stopBackend(). WalletTest, LaunchTest, WordsTest, HomeTest, TutorsTest, MeTest and LessonsTest carry the same block word for word. Any change to test startup has to be made in every one of them, and a new class can easily leave out the stop. I'll put the runner and the two lifecycle methods in an abstract base class, AppTest. Each test class then extends it, and the now-unused After, Before, RunWith and RobolectricTestRunner imports go away. A JUnit rule would also work, but a base class also carries the @RunWith annotation, which a rule cannot.

The tricky case is ServiceTest. It has its own @Before that builds the push service. The base methods need names that differ from setUp and tearDown, or that subclass method would override and hide the base one. JUnit 4 runs a superclass @Before before the subclass's, so the backend starts before the service is built. I'll name them startApp and stopApp. AccountTest has no setup of its own, so it only needs the extends clause. The existing tests are enough to check the move: they should still pass, and each should still get a fresh backend.